When a login or mapping is rejected because another auth process is still running (3010), that rejection must not disturb the running process, so a third attempt is still rejected. Adding a mapping for a provider with no configuration should fail cleanly with 3202.

Right now each `isOnAuthProcess()` guard in `AuthManager` reports 3010 through `wrappedCallback`. That wrapper probably also ends the auth process. So a rejected second call likely clears the flag that the first, still-running login owns. A third call then slips through while the first is unfinished. The fix is to report the rejection through the caller's raw `callback`, null-checked, and leave `wrappedCallback` to flows that actually called `beginAuthProcess()`. I'd rather not add a separate "owns the flag" check inside the wrapper.

In the `addMapping` path, `getConfiguration(idpCode)` can return null, and that null is passed straight into `addMappingInternal`. I'll return 3202 with the idp code appended, through `wrappedCallback`, because by then this call holds the flow. In the test, I'll pin the new behaviour down in two places. A repeated guest login while the first is still pending should give 3010 again. A mapping for an unlisted provider should give 3202.